The activity screens, among them the forgot-password screen, look up every view with a redundant explicit cast around findViewById. Since findViewById is generic in current SDKs, these casts are noise. Lint flags them, and they clutter setup code that is already long. The screens should look up their views the same way without the casts. Behaviour must not change, and every screen should follow the same style.

In ForgotPasswordActivity.onCreate, after setContentView, I fetch nine views: searchButton, enterUserNameTextBox, enterUserNameLabel, secretAnswerText, secretQuestionTextView, secretAnswerLabel, submitButton, secretQuestionLabel and translateButton. Each one goes through findViewById with an explicit cast to Button, EditText or TextView. With the generic findViewById in AppCompatActivity, the compiler infers the type from the field it is assigned to, so the casts add nothing. I am dropping them rather than suppressing the lint warning or introducing a helper, because the plain call is the idiomatic form and needs no new code. The field declarations already carry the types, so a wrong match still fails at runtime exactly as before, with a ClassCastException at the assignment. The language switch and everything after it are untouched.

The same cleanup belongs in the other activities that do this: the login, registration, view-profile and my-profile screens. In the my-profile screen I also retitle the "cast objects" comment. This is probably worth checking in any remaining activities too. No new behaviour needs a test. A build, plus launching each screen once to confirm the views still bind, is enough.